The NX packet encoders pass the construct tags to beginConstruct as bare integer literals. In ConnectionConfirmationPacket that tag is 1. Because the numbers are repeated across packet classes, they are hard to read and check against the decoder. Each packet's tag should come from one shared, named definition.

Right now ConnectionConfirmationPacket opens its body with beginConstruct(1), followed by the certificate at field 0 and the public key at field 1. Sibling packets do the same with their own literals: 3, 10, 14, 16, 18, 19, 21, 24, 25 and 0x17. The only link between a tag and its message type is a comment, so a typo or mismatch with the decoding side would go unnoticed. NXCoder in the security package is the natural home for these tags, so I'll reference NXCoder.TAG_connectionConfirmation and import NXCoder. I'm not keeping per-class constants, because that would just move the duplication around.

I need to confirm that TAG_connectionConfirmation really equals 1, and check the other mappings too. PanelInfoRequestPacket's 16 probably maps to TAG_hostListReq, which needs verifying against the decoder. A test should encode a confirmation packet and assert that the bytes are identical to the current output. The wire format must not change.